The report screens still call cell renderers and shared client-cache accessors by their old names, even though those names are being retired across the client. The renderer names say little about what each column shows, and the cache hands out the formatter, company details and main window under several overlapping names. Each report, starting with the cash book, should use the consolidated names so the client builds against the new API. Nothing visible should change: same columns, same date, debit and credit rendering, same flagging by business type, and the same warning dialogs.

Today CashBookReport gets its formatter from ClientDataCache.getFormatter(). It declares ComparisonCellRenderer.class as the first entry of the column-class array in getcolumnClass and puts a DefaultCellRenderer on column 1, which holds a java.util.Date. It reads the business type through getCompany().getBusinessType() in the attribute request, performAction and removeFlag. Its "select a row first" and "Modification for Sale Return/Purchase Return not avialable" warnings are parented on getMainFrame(). All of these are old names that the renderer package and ClientDataCache are moving away from.

The cause is a renaming across the client, not a logic fault. The renderer used for the serial-number column becomes SerialNumberCellRenderer. The renderer on the date column becomes DateCellRenderer. In the purchase order model, OrderCellRenderer becomes AmountCellRenderer. On the cache side, getCompany becomes getCompanyInfo and getMainFrame becomes getFrame. The per-report formatter accessors (getFormatter here, getNumberParser and getNumberUtils in sibling reports) all become getMenuState. That last name reads oddly for something stored in a field called formatter, and the reason for it is unclear. I need to check that its return type is what the formatter field expects and that the formatting calls later in this class still resolve on it.

I could keep the old accessors in ClientDataCache as thin delegates and leave the reports alone. But the sibling reports (IssueReportPanel, PurchaseOrderTableModel, SaleReturnTable) are moving to the new names in the same pass. Keeping two names for one thing is the confusion this work is meant to remove. So I update every call site here in place, with no adapters. The work is mechanical: swap the imports, the renderer class in the column-class array, the renderer set on column 1, and each accessor call. The Debit and Credit renderers on columns 5, 6 and 7 keep their names and stay as they are.

The things to protect are the structural ones. The column-class array must keep its 23 entries in the same order as getColumnNames, and index 0 must still hold the renderer class rather than a value type. So I only replace that one element and do not reflow the array. The business-type logic stays the same. In performAction and removeFlag, type 7 flags entry ids, type 8 flags receipt ids, any other type sends an empty list, and type 19 batches entries, sale invoices and purchase invoices together. Only the accessor that produces the type changes. The deletion flag in removeFlag and the "FIN" module name are untouched. Warning texts stay word for word, typo included, since this is not the place to change user-facing strings.

Other changes depend on this one. Every remaining user of the old renderer classes and cache accessors has to move at the same time, or the build breaks once the old names are gone. That includes the other report models and anything else that imports ComparisonCellRenderer, DefaultCellRenderer or OrderCellRenderer. A project-wide search for getMainFrame, getCompany(), getFormatter, getNumberParser and getNumberUtils should come back empty afterwards.

A test should pin down several things. getcolumnClass(0) returns SerialNumberCellRenderer.class. getcolumnClass(1) is still Date, and the array length is still 23. After setTableAttributes, column 1 has a DateCellRenderer and columns 5 to 7 keep their debit and credit renderers. performAction and removeFlag, stubbed for business types 7, 8 and 19, build the same FlagRequest and BatchRequest contents as before. Calling performAction or removeFlag with no selected row shows the warning over getFrame() and sends nothing.